The image wrapper used throughout the mini-games exposes its underlying drawable through a field named `tI`. The name says nothing about what it holds, so every draw call reads as `something.tI` and newcomers have to look up the class to learn it is the platform bitmap. Rename the field so it plainly reads as the bitmap (`bitmap`), and update every place that reads it, across the mini-games and anywhere else. Nothing drawn on screen, and no position, anchor or pixel copy, should change. This is a readability fix only.

In this mini-game every paint path reaches through an image wrapper to its raw drawable before handing it to `g.drawImage`. That covers the finger hint from `ForegroundControl.finger`, the title from `images[IMAGE_TITLE]`, the round and sub-round labels from `minigameImages[0]` and `minigameImages[1]`, the countdown frames at `minigameImages[3 + subRound - 1]`, the end banner at `minigameImages[6]`, and the clipped card tiles drawn from `markPai.mImage`. Every one of them reads the field `tI`. Width and height still come from the wrapper itself, through `width` and `getHeight()`, so only the raw image access is affected.

The problem is purely the name. `tI` gives no hint that it is the bitmap the graphics layer paints. The same pattern repeats in the sibling mini-games and in the shared base class. There the number drawing loop reads `numberImages[number%10].tI`, and the scrape game calls `getPixels` on it to build its erase mask. So the confusion spreads through all the drawing code.

I considered adding a getter and leaving the field alone. However, every call site already reads a public field directly, and there are a lot of them. Renaming the field keeps each call the same shape and only swaps the word, which is the least disruptive edit and the easiest to review. A getter would mean a second way to reach the same object, and probably a half-migrated codebase. I'm also leaving alone the few places that pass the wrapper itself to `drawImage`, such as one call in the slide game. They go through some other overload, and whatever it does internally belongs to the wrapper class, not to this rename.

The rename has to be total. That means the field declaration in the image wrapper class and every reader in this file, in the scrape, slide and base mini-game classes, and in whatever other modes and views touch it. Because this is Java field access, any reader I miss becomes a compile error rather than a silent bug, which makes the sweep safe to do mechanically. I do still need to check for reflection or string-based access to the name, which the compiler would not catch. Inside the paint methods, every coordinate, anchor value (5, 20, 48) and clip rectangle must stay exactly as it is. The tile-offset arithmetic for `markPaiSplit` is the one place where a careless edit could shift a card, so I'll leave those expressions untouched.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, the ready, play and end screens of each mini-game should look the same as before. That covers the finger animation, the title placement, the multi-digit round numbers and the scratch mask in the scrape game, which depends on the pixel copy reading the same image.